Several disposer classes build their SQL by assigning a helper's result to a local variable and then returning it straight away. Static analysis flags this pattern, and it adds noise for readers. Each such method should return the helper's result directly, with no change in behaviour.

In Invoice2SaleOrderUpgradeDisposer, getCreateTempTableSQL and getInitSelectSQL each call an Invoice2SaleOrderUpgradeSQLHelper method, store the string in a local (createSQL or sql), and return that local. The variable adds nothing. The same pattern appears in InvoiceReqDisposer and its subclasses InvoiceReq2ArDisposer and UsedCarInvoiceReq2ArDisposer, so I'll clean them all in one pass. That keeps the getUpdate*/getInit* overrides looking the same across the hierarchy.

I'm keeping the methods themselves and not inlining the helper calls into their callers. They are protected hooks that subclasses override, as InvoiceReq2ArDisposer does with getUpdateInvoiceReq2SrcSQL. Only the body changes. Argument order, including getFilterSql() feeding the init select, stays exactly the same. The comment about filterSql limiting rows stays too. Nothing functional changes, so the existing tests should pass as they are. If a test is wanted, it should check that each method returns the same string as a direct call to its helper.